In the SmoothFlags enum's conversion helpers, the local variables in combine and in the bits-to-set conversion are called a and b. That makes the bit-subtraction logic hard to follow, and the comment about which constants end up in the set is hard to check against it. Give the locals descriptive names without changing any behaviour.

Right now combine ORs each flag's mUnderlyingValue.mValue into an int named a and wraps the result in a new Underlying. The set conversion sorts values(), copies value.mValue into a, and for each item takes b as that item's bits. If (a & b) == b, it subtracts b from a and adds the item to the set. The existing comment depends on this subtraction. For 11 the result is None, Fill, Border and TextSystem, but never Default, because Default's bits are already gone when it is tested. With single letters that reasoning takes effort to verify. I'll rename a to combined in combine, and in the conversion a to remaining and b to itemBits. The condition, the subtraction, the sort and the comment stay the same.

This is purely a rename, so no test should see any difference. A useful check is still to pin the documented case, where 11 gives None, Fill, Border and TextSystem without Default, and to confirm that combine round-trips. The same rename probably suits the sibling enums with identical helpers, such as UIValue, UITrackDirection and UIString. I should look at the others for leftover single-letter or misleading names.